In startArtistFragment, the ArtistFragment is held in a local variable named catalogFragment in both the tablet branch and the in-ViewActivity branch. The name is misleading to anyone reading or changing the code. It should describe what the variable actually holds, with no change in behaviour.

Right now startArtistFragment builds an ArtistFragment through newArtistFragment(artist.getId()) and stores it in a local called catalogFragment. On tablets that local is shown as a dialog through the support fragment manager. When the activity is already a ViewActivity, it goes to setFragment with true. The name probably comes from code copied from a catalog launcher, and it suggests the wrong fragment type. I'll rename it artistFragment in both branches so the name matches the declared type. I'm keeping the local rather than inlining the call, which keeps the two branches readable and parallel.

This is part of a broader pass that replaces vague or wrong names in other activities, such as p, arg0 and an ambiguous onboarding count. The Intent fallback branch stays as it is. Nothing observable changes: the same fragment is created and shown the same way. So no new test is needed beyond checking that the code still compiles and that any existing navigation tests still pass.